Some code in FloatMapFragment is hard to read for no reason. The connection-check branch uses an empty if-statement followed by an else to show the "no ping" toast, and addPinMarker stores a marker in a local variable only to add it. Tidy both so the intent is plain, without changing behaviour.

When the server is unreachable, the click handler in FloatMapFragment calls ConnectionHelper.checkConnection. It then reads "ping_time" from the "NESHAN" preferences into a local. If that value equals 0 it runs an empty statement, and otherwise it shows the no_ping toast. The comment already says the toast appears only for a non-zero value. So I'll test directly for a stored value other than 0L and drop both the local and the empty branch. The lowercase 0l literal goes away too. In addPinMarker, the Marker local is used once, so I'll pass the new Marker(position, pinStyle) straight to pinLayer.add after ensurePinLayer.

Both edits are pure refactors. The preference name, key, default of 0L and toast text all stay the same, and so does the order of checkConnection, the read and the toast. A test could pin down that the toast shows when a non-zero ping_time is stored and does not show when none is stored or it is zero. It could also check that addPinMarker still adds a marker at the given position. The same inline cleanup is probably worth doing for single-use locals in LeftDrawerFragment.